The licensing server address is hard-coded separately in VentorAppService and MerpAppService, so every build talks to one fixed host. We want it read from shared preferences, falling back to today's address, so one setting points both clients at another server.

Right now VentorAppService keeps a private SERVER_HOST constant and passes it to the Retrofit builder in its init method. MerpAppService has its own identical constant and returns it from getHost(). Two copies can drift apart, and neither can be changed without a rebuild. I'll put the lookup in VentorLicensePreference. It already owns the licence-related preferences, and it can read the default shared preferences with the current address as fallback. Both services then ask it for the host. VentorAppService uses the ctx passed to init, and MerpAppService uses its mContext.

Retrofit is rebuilt on every init call, so a changed preference takes effect at the next init. A service already built keeps the old host. The stored value has to be scheme and host with no trailing slash, and I'll document that. A malformed value probably makes Retrofit's baseUrl throw, which needs a look. The Javadoc on the relative-path endpoint still names the removed SERVER_HOST, so I'll reword it. A test should check that the default comes back when nothing is stored, and that a stored value reaches both services.